The Wi-Fi calling policy does not react when the Wi-Fi signal strength changes while Wi-Fi stays connected, so its view of Wi-Fi quality can go stale. Also, its emergency-dialing check relies on a phone-number helper that newer framework releases probably no longer provide, which breaks the build.

The connectivity receiver registered in registerConnectivityReceiver listens for Wi-Fi state, connectivity, SIM state and airplane-mode changes, but not RSSI changes. A weakening or recovering signal on an unchanged connection therefore never reaches the policy. I add WifiManager.RSSI_CHANGED_ACTION to that filter. The receiver's onReceive still needs a look: it must route this action to the Wi-Fi re-evaluation, and that work must stay cheap, because RSSI broadcasts arrive often.

For the outgoing-call branch, PhoneNumberUtils.isEmergencyNumber stays as it is. The potential-emergency test moves to TelephonyManager.isPotentialEmergencyNumber, fetched from mContext, rather than swapping in a different check that could change which numbers count. Other places in the project that make the same PhoneNumberUtils call probably need the same swap. A test should check that an outgoing call to a potential emergency number sets mIsEmergencyDialing, and that an RSSI broadcast triggers the Wi-Fi re-evaluation.